On the absence justification screen, documents the user picks never show up. A thumbnail task runs for each one, but nothing is added to the documents list the screen observes. The submit flow's binding calls start and result handlers on the view model that do not exist. The reason-loading chain and the custom-reason check use short, unclear names that are hard to read and maintain. The wanted outcome: picked documents appear in the list, submit start and result reach the existing handlers, and the view model reads like the other absence view models. Right now a justification cannot carry attachments.

Today `loadData` builds a single-value reactive chain through calls with unclear names (`l_2.b`, `.c`, `.i(Schedulers.c)`, `.e`, `.g`) and registers the result with `disposables.c`. It sets `state` to running on subscribe, then on the main thread posts the reasons and success, or a `LoadResult.fromThrowable` on failure. `addDocuments` starts one background task per URI on `AppExecutors.getInstance().networkIO` and calls `generateThumbnailFor(uri, callback)`. The callback is an empty anonymous `ThumbnailCallback`, so a generated thumbnail has nowhere to go. That is why the documents list stays empty.

The sibling view models (absence summary, absence list, access log) are being moved to plain RxJava names: `Single.create`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`. I want this one to match. The behaviour of `loadData` stays the same: running on subscribe, then reasons plus success or the error state. Only the spelling changes. I give `Single.create` an explicit `List<AbsenceReason>` type argument because the emitter lambda alone may not let the compiler infer it. `reasons` and `documents` become `d.q.r`, the same LiveData type the other view models declare their lists with. The `.j(...)` posting calls on them stay as they are. `updateSubmitEnabled` reads `customReason.mValue` directly. I switch it to `customReason.get()`, the normal accessor. The field starts at `false`, but a later `set(null)` would fail when unboxed, and that may need a look.

For the documents I considered a lambda or anonymous callback that appends to `documents`. The generator, though, probably expects a callback that carries the view model so it can add each picked document itself. So I add a small static nested class, `DocumentsViewModelListener`, that implements `ThumbnailGenerator.ThumbnailCallback` and holds a public final reference to this view model. Making it static keeps it from capturing anything beyond what is passed in. I still need to check in `ThumbnailGenerator` exactly how it uses that reference to append to `documents`, and that it posts rather than sets from the background thread. The Javadoc on `addDocuments` changes to say each task adds its document.

The submit binding calls `onSubmitStart(Disposable)` and `onSubmitResult(Boolean)`, which this class lacks. The logic already exists as `onSubmitStarted` and `onSubmitSuccess`. I add thin methods under the names the binding expects, which delegate to those, rather than renaming the originals. That leaves any other caller of the existing names alone. `onSubmitError` is unchanged.

Edge cases: a URI picked twice is kept once in the set, but it still gets its own thumbnail task. Whether that can put two entries into `documents` depends on the generator, which needs a look. In the access log view model the filter chain now calls `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`, so its result is delivered on a background thread. That is outside this class, but it is worth checking. The import of `MutableLiveData` may become unused once the fields change type.

A test should pin down several things. `loadData` sets running, then success with `reasons` populated, or the error state on failure. `addDocuments` with one URI eventually gives `documents` one `DocumentPending`. `onSubmitStart` and `onSubmitResult` reach `onSubmitStarted` and `onSubmitSuccess`. `updateSubmitEnabled` is true for a custom reason only when `customReason` is true, is true for any non-custom selected reason, and is false with no selection.